The view-binding code for the album launch screen carries explicit casts: each lookup result is cast to View, and each field assignment is cast to TextView or SimpleDraweeView. The widget imports exist only to support those casts. This adds noise, and the code drifts from the sibling injectors that are being tidied the same way. The wanted outcome is the same bindings and click routing, written without the redundant casts or the unused imports.

Right now inject() looks up R.id.title and R.id.splash, wraps each lookup in a (View) cast, passes it to finder.castView, and casts the result to TextView or SimpleDraweeView before assigning mTitle and splash. castView is probably generic and infers its return type from the assignment target, and findRequiredView probably already returns a View. If so, both casts do nothing. I'll still confirm those signatures in the ButterKnife version we use, because if castView returns Object, dropping the cast will not compile. Once the casts go, the TextView and SimpleDraweeView imports are unused and should go too. The click wiring on left_btn keeps its (View) cast on the lookup for now, so I'm only touching the field bindings here.

The behaviour stays the same. The required-view lookups and their error strings are identical. A view of the wrong type still fails inside castView, or at the assignment. The same cleanup is happening in the banner-video, spread and setting injectors. A compile check, plus a screen-level test that the title and splash views bind and that back and upload still reach finishAty, covers this.